The search screen has two lists, search results on top and followed channels below, with the buttons underneath. When both lists are long, they do not share the screen properly: one list can take all the space and push the other list, or the buttons, out of sight. Whatever the number of entries, both lists should keep a visible part of the screen. The results list should stay above the "follows" label, and the followed list should stay above the buttons. This matters because people with many follows or many results lose access to part of the screen.

BindingsTest runs under Robolectric. Today it only checks that each generated binding inflates and fills in every view. setUp builds an AppCompatActivity, but keeps it as a local variable and uses it only to get a LayoutInflater and a FrameLayout parent. Nothing in the suite lays out a screen with real content, so a layout where one list grows over its neighbours passes every existing check.

The likely cause is in the search fragment layout. The two RecyclerViews probably size to their content, or one of them does not have a bounded share of the parent. With fifty rows, the first list's measured height pushes textViewFollows, recyclerViewQuery and layoutButtons down or off the screen. That layout resource needs a look and probably a fix, for example giving each list a weighted share. I would rather test the outcome than assert specific XML attributes. A real measure and layout pass catches the bug whichever way the layout is fixed. A check on attribute values would break with any equivalent fix and would miss combinations that still overflow.

For this I keep the activity as a field, so a test can call setContentView with SearchFragmentBinding inflated without a parent and get a real window-sized layout. Each list gets a LinearLayoutManager and a small adapter that returns fifty TextViews labelled by position. That is enough content to overflow any sensible share of the screen. Then I idle the main looper through shadowOf so that layout actually runs before I read any geometry.

The test should pin down four things. Both lists have a height greater than zero, because a fix that squeezes one list to nothing is also wrong. The bottom of recyclerViewSearch is at or above the top of textViewFollows. The bottom of recyclerViewQuery is at or above the top of layoutButtons. I use less-than-or-equal so that views touching edge to edge still pass. The existing binding checks stay as they are; turning the activity into a field does not change what they inflate.